After playing a round and going back to the main menu, one push message shows its "New Message" toast more than once. Each message should show exactly one toast, no matter how many times the player has left and re-entered the menu.

Every MainMenuScene registers mHandleMessageReceiver with the activity for the DISPLAY_MESSAGE broadcast. Its disposeScene() is empty, so nothing unregisters it. When SceneManager leaves the menu for the loading scene, the old receiver stays live. The next menu then adds a second one, and one broadcast fires both. I'll have disposeScene() unregister the receiver, guarded against null, since it is probably unset when registration never happened. SceneManager's path from the menu to the game will call menuScene.disposeScene() next to unloadMenuTextures(). That way the menu being left gives up its receiver before the next menu registers its own, and I avoid sharing one receiver across scenes.

The existing test should cover a real return to the menu. It taps play, goes back, and checks the scene is a MainMenuScene again. It then waits for the new menu's "Device registered on the server." toast and resets ShadowToast so that toast isn't counted. Finally it sends the broadcast and asserts both the text and that shownToastCount() is exactly 1.